The remote-setting push list fragment is hard to read. Its click handler uses the auto-generated parameter names arg0 through arg3, so it is unclear that the item index comes from the row id. The update method's parameter is misspelled as remotePushtList. Booleans are compared against false instead of being negated. The same kinds of naming problems appear in the other remote-setting list fragments. The code should read clearly, with descriptive parameter names and idiomatic conditions. Behaviour must stay exactly the same.

In this fragment, onItemClick takes (arg0, arg1, arg2, arg3) and casts arg3 to int to index pushList. The comment above that line says the adapter id equals the position for distinct items, but "arg3" hides that it is the row id. I am renaming the parameters to parent, view, position and id, the names used by the AdapterView listener interface. The index stays (int) id rather than position. Switching to position could be argued for, but it would be a behavioural change if the adapter's ids ever differ, and this is meant to be a pure readability pass. The sibling fragments take the same approach, keeping id as the index.

updatePushList takes a parameter named remotePushtList, which is misspelled and also wrongly describes a RemotePushSetting as a list. I am calling it pushSetting. Naming it remotePushSetting would shadow the field it is assigned to and force a this-qualifier. The `isTwoPages == false` check before enterFragment and the `getChecked() == false` check in the update listener become plain negations. Both are equivalent for primitive booleans. Whether getChecked returns a boxed Boolean still needs a look, though the two forms behave the same either way, since both unbox it.

Nothing outside the class refers to parameter names, so no callers change. The related fragments get the same renames alongside this one. A test should pin the observable behaviour. Clicking the row at a given index should toggle that item. After an update, unchecked items should be passed to PutDelPushEntry, walking from the end of the list, once ClearDelPush has run. enterFragment should be called only when the fragment is not in two-page mode.